The simulator action tests each carry their own private copies of the same small helpers: setting a label's text through a concatenate action, touching an item, reading a label's text, finding buttons in dialogs, peeking at private fields by reflection, and driving the native file dialog. The copies drift apart. When a wait times out, the test fails with a bare assertion error that does not say what it was waiting for. The component actions test should rely on the project's shared test helpers. Its behaviour and assertions stay the same, and a timeout should report what it waited for.

Right now the component actions test defines its own private `said` and `touch`. It builds items with `Sim.add`. It reads `BlackBoard`'s private `path` field with a hand-made `Field` lookup and `setAccessible`, and it casts `Sim.live(...)` to `Label` to read text. For the print-screen step it polls `Window.getWindows()` through `Sim.until` until a showing `FileDialog` appears. It then sets the directory and file on the EDT, hides the dialog, and waits again with `assertTrue(Sim.until(...))`. The device and dialog tests carry their own copies of `said`, `text` and button finders. The duplication is the real problem. A second problem is that `assertTrue` on a boolean from `Sim.until` gives no hint of what stalled.

The shared `Studio` helper class is the natural home for the generic pieces. `Studio.get` reads a private field and walks up the superclasses, which also covers fields declared on a parent class. `Studio.waitFor` polls a check on the Swing thread for up to 10 seconds and fails with "timed out waiting until" plus a description. I'll pass "the print screen succeeds" so a hang names itself. The FileDialog dance goes behind `Studio.answerFileDialog(picked)`, which has to keep the old order: wait until the dialog is showing, then set directory and name and hide it on the EDT. Item creation moves to `Studio.add`. The simulator-specific phrasing helpers go on `Sim`: `said`, `touch` and `text`. They belong with `Sim.setText` and `Sim.live`, and the device and dialog tests need the same ones.

I could leave the reflection inline and only hoist `said`/`touch`. But then every test that inspects internals keeps its own `Field` boilerplate, and the imports of `Field`, `FileDialog` and `Window` linger. Moving all of it lets this file drop those imports entirely. The test body then reads as intent: touch, check text, answer the dialog.

One edge case matters. `Studio.add` is called inside the `Sim.edt(...)` lambda, so it already runs on the event dispatch thread. `waitFor` also runs its check through `onEdt`, and the check calls `Sim.text`, which probably goes through the EDT again. If `onEdt` always used `invokeAndWait`, calling it from the EDT would throw. So `onEdt` needs to run the job directly when `SwingUtilities.isEventDispatchThread()` is already true. That change is also what lets nested helper calls compose. The print button is still fired with `SwingUtilities.invokeLater` rather than `Sim.touch`. The modal file dialog blocks that event, so the test thread must stay free to answer it.

Beyond this file, `Studio` needs the new helpers and imports, and `Sim` needs `said`, `touch` and `text`. The device and dialog tests should drop their private copies in the same pass, or the duplication just moves. I still need to check that nothing else in this file used the removed private helpers and that the `Label` import is still needed. `Label` is still used for the cast on item 900001, so it stays.

The assertions themselves must not move. The blackboard's `path` is non-null after the pointer press and null after the clear action. The created label reads "one" and item 900002 exists. The edit box takes focus and shows "made", and the touch target's label reads "touched". The QR code decodes to "hello". The crop yields a square generated image with "cropped" shown. The picked 30-pixel-wide PNG comes back as a temporary resource after "printed". If these still pass unchanged, the refactor kept behaviour intact. The one observable difference is a descriptive message on timeout.